This class pulls in the Material carousel's MaskableFrameLayout and an Encoder purely to read values that are never used: a local copied from ReportParser.encoder in parse and a static field read in transform. These dead references couple thread parsing and event unwrapping to an unrelated UI library and a foreign encoder. Remove them without changing behavior.

In parse, the first statement copies ReportParser.encoder into a local Encoder that nothing else in the method touches; the object parsing proceeds from beginObject regardless. In transform, an int named ignored reads MaskableFrameLayout.t and is discarded before the WrappedEvent check. Neither value affects the result, so both lines and their imports (com.google.android.material.carousel.MaskableFrameLayout and encoding.Encoder) can simply go. The only conceivable side effect is that reading a static field forces class initialization of ReportParser or MaskableFrameLayout; I should probably confirm nothing relies on that ordering, though a parser or event mapper depending on a carousel view's static init would be odd.

I am deleting rather than, say, suppressing warnings, because the references carry no meaning and keep a UI dependency in non-UI code. Other imports like TextInfo, ApplicationInfo and Cursor may also be unused, but I'm leaving them for separate verification. A test should pin that transform returns an UnwrappedEvent wrapping inner for a WrappedEvent and returns other events unchanged, and that parse still reads a thread object, skipping unknown keys.